Capturing the crop area before it has been laid out gives a bitmap of the wrong size, because the view is not measured to its content. A view that has not been drawn yet should be captured at the natural size of its image.

When captureView sees a view with no measured height, it calls view.measure with LayoutParams.WRAP_CONTENT for both arguments. Those are layout-parameter constants, not MeasureSpecs. The measure call reads the raw value as a packed mode and size, which is meaningless here. So the measured width and height, and the bitmap built from them, have no real link to the content. For the crop view holding an image, that means the capture does not match the image dimensions.

The right way to ask a view for its natural size is an UNSPECIFIED MeasureSpec on both axes, built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). After that change the LayoutParams import goes unused and can go too. A test should inflate the dialog layout without attaching it, put a 40×20 bitmap in its image view, and capture the crop container. It should check that the result is exactly 40 wide and 20 tall.